When a player holds both Collector and Foundry, breaking a block can put the raw drop (for example cobblestone) into their inventory instead of the smelted result. Collector should always receive the drops after other powers such as Foundry have changed them, so the two powers combine correctly.

The block-drop handler in PowerEvents goes through PowerManager.powersOf(player) in whatever order that list holds. It calls modifyBlockDrops on each power. Collector probably moves the drops out of the list and into the inventory. If it runs before Foundry, Foundry has nothing left to smelt, so the result depends on the order the powers were granted. The fix is to put the list in a local variable and sort it so that Collector comes last. A stable sort keyed on whether the power is Powers.COLLECTOR does this without hard-coding a full ordering of all powers. Because it sorts in place, I still need to check that powersOf returns a mutable copy and not the stored list or an immutable view.

The existing test only checked that cobblestone ends up in the inventory. I'm changing it to also grant foundry through the syrono give command and then assert that stone is in the inventory. That fixes the combined behaviour in place. The test grants foundry after collector is already present, which is the order that used to fail.